In the satisfaction screen, the code that passes the picked start and end dates to the rated and unrated tabs casts the TextView's text to String and then calls toString() on the result. The cast is unneeded and brittle, because a TextView holds a CharSequence that need not be a String. The date handoff should read the displayed date plainly, and the dates passed to the tabs should stay the same.

When a date is picked, the handler formats it into tv_start_time or tv_end_time. It then reads that text back, does `as String`, and calls toString() before passing the value to yiPingFragment and weiPingFragment through setOnTimeChange. Only one of the two named arguments is given, so the other keeps its empty default. Per the comments, that leaves the fragment's stored value for the other date unchanged. Afterwards diaoChaDu() fetches the summary again. The cast is the problem. getText() returns a CharSequence, and although it probably is a String here because it was just set from simpleDateFormat.format, that depends on the TextView's buffer type. If the text were ever a Spannable, the cast would throw ClassCastException. The toString() after the cast also does nothing.

I'll drop the cast and call text.toString() directly, in all four places. It works for any CharSequence and gives the same string today. I could instead reuse the formatted string straight from simpleDateFormat.format(date), but that means reshaping each callback, and this is only a small cleanup like the others going in with it, so I keep reading the text from the view. A check should confirm that picking either date still passes the same formatted string to both fragments, and still leaves the other date untouched.